The about screen has to keep working after the update-dialog builder began requiring the caller to say which kind of update prompt it wants. The screen's permission-result override also no longer matches its parent's signature, which probably breaks the build.

The about screen checks for updates on demand. If there is no update info it shows the no-update toast. Otherwise it asks UpdateManager.buildUpdateDialog for a dialog and hooks onConfirm so that the download starts only after write permission is granted. The builder now takes a boolean, so the call without arguments no longer fits. I am passing false, on the reading that a user-started check from this screen is probably not the special case the flag marks. I should confirm what the flag means in UpdateManager, and check every other caller, because each must now choose a value.

onRequestPermissionsResult currently declares permissions as Array<out String>. The parent's signature probably takes Array<String> now, so the override no longer matches and must follow it. The body still forwards the result to writePermissionHelper, which the download callback depends on. A test should check that confirming the dialog still starts the download once permission is granted.